The helper that every catch block calls to rethrow a RuntimeException with a short method tag is named ErrorReporter. That name reads as though it sends or logs a report. In fact the call sites only wrap the exception and throw the result. The name misleads anyone who reads ModeState, LevelState, TileMover and the many similar classes. Rename the helper so that its name says it wraps exceptions, and update every caller across the codebase to match. The tag strings and the rethrow behaviour must stay exactly as they are.

In ModeState, each method body sits inside a try block. The catch for RuntimeException rethrows ErrorReporter.wrap(e, tag), where the tag is a literal such as "aeo.e()", "aeo.k()" or "aeo.c()". The same shape appears in LevelState, MapIcon, SoftObjectLink, DefinitionLoader2 and others. Some build the tag with a StringBuilder or with concatenation, for example "akr.paint(" + ')'. Every caller treats wrap as a function that returns something throwable. None of them uses it to report anything. The only problem is the name, so I am renaming the class to ExceptionWrapper and pointing every call site at it.

I want a plain rename, not a wrapper class or an alias left behind under the old name. Keeping both names would leave two ways to spell the same call and would keep the misleading one alive. The signature stays the same, so each call site needs only the identifier swapped. The tags stay byte-for-byte the same, because whatever reads them later probably matches on those exact strings. I will leave the StringBuilder and concatenation forms alone even though they look clumsy. Rewriting them is a separate concern, and doing it here would blur a mechanical change. Several comments mention ErrorReporter in prose, in Base37Codec and TileMover. Those still need a sweep so the wording does not point at a class that no longer exists.

Because the rename touches many files, including ones outside this set, the compiler is the main check. Any call site I miss, and any import or fully qualified reference to the old name, will fail to build. I also still need to look for reflective or string-based references to the old class name. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped, and that the original exception and the tag, such as "aeo.t()", are kept.